The application class offers two static accessors whose names do not say what they return. One hands back the application-wide context and the other hands back the application object, but the names read almost alike. At call sites that fetch system services, send broadcasts or register receivers, it is not obvious that a long-lived application context is being used rather than some activity's context. The accessors should have names that state what they return, and every caller in both Java and Kotlin should use them. Runtime behaviour should not change.

This class reaches Android services only through the static accessor on QuabeRoApplication that returns a context. It calls getContext() to send the connection-state and network-status broadcasts, to get the ConnectivityManager in updateMobileStatus, updateNetworkStatus and updateWifiStatus, to get the TelephonyManager in lookupNetworkClass, and to register and unregister the connectivity receiver and the phone listener in registerReceivers. The same pattern appears across the codebase: SecurePreferences reads and writes shared preferences through it, AppActiveManager builds its Handler from its main looper, and Kotlin classes use it to get content resolvers, resources and the window manager.

The trouble is the naming. "getContext" says nothing about which context it returns. Next to it sits getApp(), which returns the application object itself. A reader of registerReceivers has to know that the context is application-scoped before trusting that the receiver outlives any activity. I want one accessor whose name says it returns the application context and another whose name says it returns the singleton instance.

I am renaming rather than adding aliases. Keeping getContext() as a deprecated forwarder would leave two spellings in use for a long time, which brings back the very ambiguity I am trying to remove. The Kotlin callers should read it as a property, `QuabeRoApplication.appContext`, so the application class should expose it as a static property that Java sees as getAppContext(). The application accessor becomes getInstance(), which is the usual name for a singleton. Both should return exactly what they returned before. The only thing that changes is how callers spell the call.

The edge cases here concern receiver pairing rather than new logic. registerReceivers unregisters the old connectivityReceiver and then registers the new one. Both calls must go through the same context, or unregisterReceiver would throw. Since both now use getAppContext(), the pairing holds. ActivationActivity has the same concern: it registers networkBroadcastReceiver on the application object and unregisters it in onDestroy, and both sides move to getInstance() together. The TelephonyManager listen and LISTEN_NONE calls are also paired through the renamed accessor. The null checks on NetworkInfo and on the Kotlin resolver calls stay as they are.

Every caller has to move at once, or the build breaks. That covers this file, SecurePreferences, AppActiveManager, QuabeRoContacts, CalendarBars, ActivationActivity and SoundSelectionPreferenceFragment. The getDefaultSharedPreferences call there also takes the context, as do the notification manager lookups. There are probably more callers in files I have not gone through, so I still need to search the whole project for getContext() and getApp() on QuabeRoApplication. I also need to check the application class itself, to see how it stores the instance and whether it gets set before any static initializer touches it.

For tests, a clean compile of both the Java and Kotlin sources is the main guard against a missed caller. Beyond that, a test should pin down that getAppContext() returns the application context and getInstance() returns the application object. It should check that calling registerReceivers twice does not throw, which shows that register and unregister use the same context. It should also check that updateNetworkStatus still sends the network-status broadcast on a state change, so the rename leaves behaviour intact.